The click listeners that work on the service screen store the ServiceFragment they act on in a public field named `dialog`. The name is wrong: the object is a fragment, and that fragment has its own `dialog` field. Code therefore reads like `this.dialog.dialog.dismiss()`, and it is hard to tell the fragment from its real dialog. In the tag listener and the feedback listener, the field should be named after what it holds. Tag toggling, like/dislike selection and dismissing the dialog must work exactly as they do now.

TagClickListener takes a ServiceFragment, a list of tags and a case index. On click it picks one of four fixed tag labels by `$case`. If the label is in the list it removes it, otherwise it adds it. Then it writes the list into `contentEdit`, cutting the brackets off `List.toString()`, so an empty list gives "". The fragment sits in a field called `dialog`. FeedbackClickListener has the same field name. Its case 0 calls `this.dialog.dialog.dismiss()`, which is where the confusion shows most: the first `dialog` is the fragment and the second is the fragment's actual dialog.

The cause is only the field name. I could leave the field alone and add comments, or rename the fragment's own `dialog` field. But the fragment's field really is a dialog, and other code probably uses it, so renaming that would spread further for no gain. The honest fix is to rename the listener field to `fragment`, which also matches the constructor parameter that is already called `fragment`. The constructors then read `this.fragment = fragment`.

The one trap is in FeedbackClickListener's case 1. It declares a local `ServiceFragment fragment = dialog;`. Once the field is renamed, that local has the same name as the field and hides it. The initializer must become `this.fragment`, or it refers to the local being declared and will not compile. The rest of that case uses the local, which is still the same object, so its behavior does not change. Cases 2 and the default keep setting `firstTab` and `secondTab` as opposites through the renamed field. The field is public, so I still need to search the project for any outside code that reads `.dialog` on either listener and update it. I will not rename anything on ServiceFragment.

This is a pure rename, so behavior must stay the same, and a test should pin that down. For the tag listener: clicking a case whose label is absent adds it and shows the labels comma-separated with no brackets. Clicking again removes it. Removing the last tag leaves `contentEdit` empty. For the feedback listener: case 0 still dismisses the fragment's dialog, and cases 2 and default still select one tab and clear the other.